The home screen code spells out the full package path of the Compose colour and vector-icon types in most places it uses them. It does this in the greeting, the day cards, the dock and the weather pill, even though `ImageVector` is already written plainly elsewhere in the same file. This makes long signatures hard to scan and the style inconsistent. Across the project, a few names also give no hint of what they do. I want the home screen to read cleanly and consistently, and those names to say what they are, with no change to how anything looks or behaves.

The home screen's composables currently refer to `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.vector.ImageVector` by their full paths. This happens in the `Greeting` signature and in the weather pill's `FocusBox` background. It also happens in the local `Info` data class inside `DayCards` and in the dock tiles' background and focused icon tint. `DayCard` has it in its `accent` parameter, its background and the `Brush.horizontalGradient` stop that uses `Color.Transparent`. The `DayCard` signature already writes `icon: ImageVector` without qualification, so that type probably already resolves through an import. The file ends up mixing both forms, sometimes within one parameter list. Nothing is broken. It is simply noisy, and it hides the parts of each line that matter, such as the alpha values in `Color(0x1AFFFFFF)` and `Color(0x14FFFFFF)`.

My plan is to use the short names everywhere in this file and make sure matching imports are in place. `ImageVector` probably only needs its usages shortened. For `Color` I need to check the import list. If there is no `androidx.compose.ui.graphics.Color` import, I add one. The main thing to check before doing this is whether some other `Color` is already in scope, for example `android.graphics.Color` or a project type with the same simple name. If there is one, shortening would silently bind to the wrong type or fail to compile. The full paths may have been written out to avoid exactly that clash, so I check this rather than assume. An import alias is the alternative, but it would only add a second spelling to remember. A plain import is cleaner as long as nothing clashes.

The values stay exactly as they are. The pill keeps `Color(0x1AFFFFFF)`, the dock keeps `Color(0x14FFFFFF)`, and the focused icon tint keeps `Color(0xFF111111)`. The card gradient still runs from transparent to the accent at 0.16 alpha. The scale factors of 1.08f and 1.04f and the focus requester attached only to index 0 are untouched. The `Info` class keeps the same fields in the same order, with only the written type names shortened.

The same goal applies to names in other files, and those carry more risk because they cross file boundaries. `WeatherScreen2` becomes `WeatherScreen`. Its call in the shell's section routing has to follow. The comment explaining why `WEATHER` alone routes to a differently named screen then becomes stale and should go. Before renaming I need to confirm that no other `WeatherScreen` already exists in the package, or the rename would cause a conflict. `SectionsLambda3`, the red delete mark on an occasion's row, becomes `DeleteIcon`. It is `internal`, so every caller in the module needs updating, and I should search for them rather than assume there is only one. The private `setStateString2` becomes `setStateNullableString`, which states the `String?` type the name was hiding. Because it is private, the only call sites to update are in its own file.

There is one more edge case. The home screen calls `model.open(Section.WEATHER)`, which goes through the routing that now calls the renamed screen. That path has to keep working. A successful build catches most problems here, but it is worth opening the weather section once from the home pill to confirm.

There is no behaviour to test beyond that. The build must succeed, and it proves that every rename was carried through. If the project has screenshot tests for the home screen, the greeting pill, day cards and dock should render exactly as before. A navigation test that opens `Section.WEATHER` and finds the weather screen would pin down the routing change. For the delete icon, a check that an occasion row still shows the "حذف" content description with the same red tint covers the rename.